MyCircleView reads its XML attributes from the RoundProgressBar styleable by hard-coded numeric positions, such as 4 for the ring colour or 10 for the text flag. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, and nothing warns about it. I want each attribute looked up by its real styleable name, so the view keeps working however the declaration changes. While in there, the boolean that controls whether the centre progress text is shown should have a name that says what it does.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads circleColor, circleProgressColor, roundWidth, max, the show-text flag, progressStyle, startAngle and centerColor using bare indexes: 4, 5, 6, 1, 10, 8, 7 and 0. The comment above the call admits those indexes must match positions in the styleable. The aapt-generated indexes are assigned when the styleable is compiled, in order of the attributes' resource IDs, so adding any attribute, even one this view never reads, can shift every index after it. That makes this fragile in a way that fails silently: a wrong index just returns some other attribute's value or the default.

The fix is to read each attribute through its generated constant: RoundProgressBar_ringColor, _ringProgressColor, _ringWidth, _max, _textIsDisplayable, _progressStyle, _startAngle and _centreColor. I could instead keep the numbers and add a comment listing them, but that leaves the fragility in place. The named constants cost nothing and can't drift. I keep the defaults exactly as they are: the two colour resources, width 5, max 100, text shown by default, style 0, start angle -90, and a centre colour of 0 so onDraw skips the centre fill. textSize is still not read here. I also rename the field `enabled` to `textIsDisplayable`. Besides being unclear, `enabled` sounds like View's own enabled state, which is confusing. The TypedArray local loses its "m" prefix because it isn't a member. The try/finally with recycle stays as it is.

The rename means every reference to `enabled` in this class, probably in onDraw and any getter or setter, has to move to the new name. I still need to check that each of those constant names really exists in the attrs declaration, especially the spelling "centreColor". A useful test inflates the view from XML with non-default values for each attribute and checks that each field gets its own value, not its neighbour's.